The BridgeTheme source is hard to follow in two places. The comment about the positional color lists sits above the WHITE constant, so it reads as if it described that constant and not the light and dark scheme lists. The helper that the recompose scope calls to re-run the theme has a vague name that does not say it restarts BridgeComposeTheme. Both should read clearly, with behavior unchanged.

BridgeTheme declares WHITE directly under the doc comment that warns the scheme arguments are positional and that both lists end with -12706544, 15. That comment is really about lightColors and its dark counterpart, so I'll move WHITE above it and let the comment sit on lightColors. The value and every list entry stay as they are. Since the arguments are positional, a test that checks each slot of both schemes would catch any accidental reordering.

The updateScope lambda calls a private static helper, themeContent. The helper calls BridgeComposeTheme with updateChangedFlags(changed | 1) and the same defaults, then returns Unit. "themeContent" sounds like it renders content, not like the restart entry point. I'll rename it so it clearly says it restarts BridgeComposeTheme. This matches the restart-helper naming being adopted in the clipboard history screen. The explicit Composer and Integer casts in the lambda look redundant if the lambda parameters are already typed that way, so I'll drop them and rely on unboxing into the int parameter. I still need to confirm that updateScope's parameter types make this compile. Nothing else should reference the private helper, but I'll search to be sure. A recomposition test should show the theme still re-runs with darkTheme and the content intact.